When someone updates the app, the menu database that ships with the app is not refreshed. The copy already on the device keeps being used, so menu content added or changed in a new release never shows up for existing users. Only fresh installs get it. After an update, the first start should replace the stored copy with the one bundled in the new version, and startup must not slow down while this happens.

Right now MainActivity's onCreate builds FCVersionFunctions and calls setupAppVersion, then goes straight on to set up AdMob. Nothing reacts to a version change. The bundled menu database is copied only when it is missing, so it probably stays as it was on every update. FCVersionData already holds currentVersion and previousVersion, and setupAppVersion should fill them in. That gives me a cheap way to spot an update: check whether currentVersion is greater than previousVersion just after that call. I need to confirm that setupAppVersion really fills both values before I compare them. I also need to check how previousVersion behaves on a fresh install, probably zero or a default. In that case a first install would run the update path too, which is harmless if deleting a file that isn't there does nothing.

I'll put the work in a separate FirstTimeOnUpdate class with a firstTimeOnUpdate function that deletes the stored menu database so the next open copies it again. I'll run it with CoroutineScope(Dispatchers.IO).launch so file work stays off the main thread. I'm not folding this into FCVersionFunctions, which should keep tracking versions only.

One catch: the launch is fire-and-forget. If something opens the menu database while the delete is running, the two could clash, so the code that opens the database needs a check. A test should show that the delete runs only when the version goes up, not on a normal restart with the same version, and that the new bundled data is used afterwards.